Several collaborator types in the logging and commit code have numbered, role-free names such as LabelProvider4, ContextProvider2 and DialogWrapper2. You cannot tell from LogContext's fields and factory signatures what its root path formatter or its merger does. The same problem shows up in the session and action classes. Each type should get a descriptive name that says what it does: formatting repository URLs, providing session context, hosting delegate dialogs. The rename must apply everywhere those types are used, so the code reads clearly, and it must not change any behaviour.

Today LogContext stores its rootPath as a LabelProvider4 and its merger as a ContextProvider2. createForNode builds the dialog factory through DialogWrapper2.createFactory(frame). The three static factories and the private constructor pass these types through unchanged, and getRootPath and getMerger expose them. The fields are named rootPath and merger, but the numbered type names say nothing about their roles. That makes it hard to see what LayoutLabelProvider or RepositoryLabels.INSTANCE actually supply when they are passed in as rootPath.

The problem is naming only; the logic is fine. The value in rootPath comes from LayoutLabelProvider or RepositoryLabels, which suggests it turns repository locations into text, so I'll call the type RepositoryUrlFormatter. The merger is supplied by something like CommandSession, which implements that interface, so SessionContextProvider fits. For the dialog factory helper I'll use DelegateHostDialog. Related numbered names in the same area get the same treatment: ActionContext3, AppContext2, CommitSession2, SelectionEvent2, RepositoryProvider2, RepositoryContext2 and ChangeNode2.

I considered keeping the old interfaces and adding descriptively named sub-interfaces or adapters next to them. Java has no type aliases, so that would leave two names for one concept, and implementers would have to pick one. That is worse than the current situation. A straight rename of each type keeps a single name and has no runtime effect. The result is that LogContext's fields, constructor parameters, factory parameters and getter return types all change type name. Their variable names stay as they are, so callers that use getRootPath or getMerger only need their declared types updated.

Behaviour has to stay exactly the same. createForNode still builds a recursive context that uses the view context as its command invoker. createWithSource still takes its dated license from host.getServerInfo(). createDetached still passes RepositoryLabels.INSTANCE, false, and a null invoker and change detector, so getRevisionRange and getCache keep returning null. I must be careful not to reorder constructor arguments while touching these signatures. The merger and transport parameters sit next to each other, and createDetached takes them in a different order than createWithSource.

Everything that names the old types has to move at the same time. CommandSession's implements clause and its getters need updating, including getLogProvider, getRepositoryProvider, getSession and createCommitSession. So do LogHandler's constructor, runLog and the perform* overrides, and CommitAction's field, constructor, overrides and commitItems. The MultiSelectionAction base signatures must change as well, or the overrides will no longer match. LayoutLabelProvider and RepositoryLabels presumably implement the formatter interface, and StatusRepositoryProvider and CommitSession presumably implement the renamed provider and commit session types; I still need to check those declarations. I should also search for remaining uses in other call sites, tests and any reflective or string references.

The main check is that the whole project compiles with no references left to the old names. Beyond that, a test should confirm that the factories behave as before. A detached LogContext should return null from getRevisionRange and getCache, and its getRootPath should return RepositoryLabels.INSTANCE. A context built with createWithSource should return the given merger from getMerger. A node context should be recursive and wire the view context as its invoker. These checks catch any argument mix-up introduced while editing the signatures.